Two things carry over when they should not. After logging out, the previously selected party and the last receipt text stay in memory, so the next session starts with the old customer and receipt still showing. Also, when creating an invoice fails and the sale is queued for later sync, the queued record keeps only the party's name. It drops the party identifier, the warehouse and the cashbox the payment went to. Once it syncs, the sale can end up attached to the wrong customer, stock location or cashbox. Both should be fixed.

Today `logout()` calls `repo.logout()`, flips `_isLoggedIn` to false and empties `_cart`. It leaves `_selectedParty` and `_lastReceiptText` untouched. A second user, or the same user in a fresh session, therefore still sees the previous customer picked and the previous receipt available. I'll null both there and widen the comment to match, so all per-session sale state is reset in one place.

The failure path of the sale builds `opJson` by hand and passes it to `repo.queueOfflineOp("create_invoice", ...)`. It includes `kind`, `source`, `partyName`, `discountAmount`, the items and a payments array. It has no party id, warehouse id or cashbox id, even though `party`, `warehouseId` and `cashboxId` are in scope for this sale and the online request probably uses them. When the queue replays, the server can only match the party by name and has nothing to route stock or cash. I'm adding `partyId` and `warehouseId` at the top level and `cashboxId` inside the payment object. I'll keep the existing string-building style rather than rewrite it with `JSONObject`, so the change stays small and reviewable. Each value goes through `JSONObject.quote` like `partyName`, and I emit a key only when the value is non-null and not blank. That way the sync side never sees empty-string ids. Whether the replay handler actually reads these keys still needs a look.

Edge cases: a walk-in sale with no party, or a party whose id is blank, must omit `partyId`. A credit or zero-total sale keeps `payments` as `[]`, so no `cashboxId` appears. Tests should check that logout clears the selected party and the receipt. They should also check that the queued JSON contains each id only when it is present and non-blank, and that it stays valid JSON in every combination.